When a spawn point lands at negative X or Z, the gifter (and other procedure-spawned mobs) sometimes gets its height from the wrong column. It can then appear buried or floating. Spawn height should come from the same block column the entity is actually placed in, at any coordinate sign.

The gifter spawn picks a random angle and puts the point 20 blocks from the player. It then asks `getHeight` with `WORLD_SURFACE` for that column, passing `(int) spawnX` and `(int) spawnZ`. A Java int cast truncates toward zero, and the existing comment even says so. For negative coordinates that is one block off from the column the position really falls in. A spawnX of -3.4 queries column -3, but the block containing it is -4. So on the negative side of either axis, the height comes from a neighbouring column, and on uneven terrain the entity ends up inside a block or above the ground.

The fix is to floor the coordinates with `Mth.floor`, which rounds toward negative infinity and matches block indexing. I also drop the stale truncation note from the comment. The same cast pattern shows up in the watches, jellyfish, cow disguise, unblessed and flower spawn procedures. The flower one also builds a `BlockPos` from truncated values, so it should be floored the same way. A test should spawn at a negative fractional X/Z beside a height step and check that the Y matches that floored column.